Epic mobs that attack from range do not get their damage rules applied. When an Epic Skeleton shoots someone, the arrow deals plain vanilla damage, because only the entity that directly lands the hit is checked for an "Epic" name, and that entity is the arrow. The epicSkeleton damage settings therefore do almost nothing in practice. Any projectile, such as an arrow or a fireball, should count as the mob that fired it, so ranged Epic mobs hit as hard as the config says. Direct player attacks must still stay unchanged.

The damage listener's onEntityDamage returns early when the damager is a Player. It then runs a chain of blocks, each comparing a literal such as "Epic Zombie" or "Epic Skeleton" against event.getDamager().getCustomName(). For a melee zombie this works. For a skeleton the damager is the arrow, which has no custom name, so the null-safe equals is false and no block applies. The class comment and the skeleton block's own comment say this outright: the rule applies only when the damager itself carries the name.

My fix is to work out the effective damager once, near the top of the handler. I take event.getDamager(), and if it is a Projectile whose getShooter() is an Entity, I use the shooter instead. Every name block then reads from that local. I could instead add a projectile check inside each block, but that repeats the same logic four-plus times. I could also tag arrows with a name when they are fired, but that needs another event and state on the projectile. The instanceof Entity check matters because a shooter can be a non-entity source, such as a dispenser, and then I keep the projectile itself as before. I leave the Player early return on the raw damager so a player's direct melee hit is still skipped. Whether a named player's arrow should be treated differently probably needs a separate look. I also update the comments so they describe shooters rather than claiming only the direct damager counts.

In the test class, hit() currently takes a LivingEntity, and an arrow is not one, so I widen the parameter to Entity. The new case sets epicSkeleton.Damage.Random to 1 so nextInt(1) is always 0. It spawns an arrow at steve, sets an epic skeleton as its shooter, and expects 4 * 2 + 0 + 1, the same shape as the zombie assertion just above it. That pins down that the shooter's section is used and that the formula is unchanged.

While in the tests, I move set("epicCreeper.chances", 0) to the start of the two tests that rely on it, before any mob is spawned. That probably keeps the creeper config settled for the whole test rather than changing it partway, so the later assertions that a natural creeper gets no name and does unchanged damage do not depend on ordering.